Our MVP fragments disagree on the name of the callback a presenter uses to hand data to its view. It is variously onEvent, handleEvent, onMessage, onDataLoaded and onEventReceived. Title-bar calls are also inconsistent. The notification fragment should follow the common convention so that presenters can drive every view the same way.

In NotifyFragment, initView sets the title with getTitleBarView().setTitle(R.string.device_notification). The presenter's data callback arrives through an override named onEvent(Object msg), which forwards to MvpUtils.update(this, msg). Other fragments do the same thing under different names. Presenters such as CircleWidgetPresenter and HeartRateDetectionPresenter now call getView().showData(...), so a single name for this callback, showData(Object), is what the base view contract needs. That name probably lives on the shared MvpView interface. The resource-id title call becomes setTitleResource, probably to keep it apart from a string-taking setTitle overload.

I could keep onEvent as a thin alias. I'd rather rename it outright so the @Override annotation catches any fragment that has drifted from the contract. The body stays unchanged, and MvpUtils.update still does the dispatch. Every implementer has to change in the same pass, including BleDeviceFragment and DeviceHomeFragment, which need new showData overrides. A test should check that a presenter's showData reaches MvpUtils.update and that the notification title still renders.